The staggered friend feed crashes when an image URL carries a malformed "wh" query parameter, such as non-numeric parts or a missing "x". One bad image link should not take down the list. The card should fall back to a reasonable height.

Today, when the image URL has a non-empty "wh" parameter, the adapter splits it on "x" and calls toInt() on each side. For a value like "abcx100", an empty side, or a number too large for an Int, that throws NumberFormatException while the item is being bound. When there is no "x" at all, both sides are the whole string, so a purely numeric value like "1080" parses without throwing. The data comes from the server, so I can't trust it. I could wrap the block in a try/catch, but toIntOrNull expresses the intent more directly and keeps the flow readable.

If either part fails to parse, I leave height as it already was before this block and skip the ratio math. The existing clamping to 90..240 still runs afterward, so the fallback stays in range. A w of 0 still parses, and per the existing comment it ends up clamped to 240, so I leave that case alone. A test should feed in "axb", "1080x", and "1080x1920" and confirm there is no crash, that the first two end in the 90..240 range, and that the valid one gives 240.